Screen navigation in the app goes through an rxtools helper with an opaque name, `c_2.c`, which makes call sites hard to read and search. The navigation should go through the library's descriptively named activity-launch helper instead, with no change in behaviour.

In SearchActivity, tapping a city result builds a Bundle with "code" and "name" and opens AudioGuideActivity. Tapping a spot result builds a Bundle with the spot code as a string and opens SpotActivity. Both go through `com.vondear.rxtools.c_2.c(this, Class, Bundle)`. The same call pattern recurs in fragments, adapters, dialogs and other activities, sometimes with no bundle. The name says nothing about what the call does, so I'm moving every call site to `RxActivityTool.skipActivity`. It takes the same context, target class and optional bundle.

This is a rename at each call site, not a wrapper. Adding a local helper would only put one more indirection over the library. The bundle keys and the surrounding try/catch stay as they are. Files that import `c_2` directly have to switch the import to `RxActivityTool`. I still need to confirm that `skipActivity` launches the same way `c.` did, including any intent flags. A quick check that each tap still reaches the right screen with its extras intact covers it.